Calls to the shared `bindingIsGone` adapter in the data-binding classes sometimes upcast the target view with an explicit `(View)` cast and sometimes pass it straight through. The cast adds nothing, so the casts should be dropped so every call reads the same way and stays easy to scan.

In this media menu binding, the visibility call for `mboundView9` passes `(View) this.mboundView9` to `com.lorsato.common.binding.BindingAdaptersKt.bindingIsGone`. That call runs when dirty flags 0x2c are set, and the flag it passes is the safe-unboxed negation of `officialReady`. Elsewhere the same adapter is already called with bare view fields, for example `mBottomLayout`, `multiSelectMask` and `tvUnreadDot` in the sibling classes. The cast is probably just an upcast to `View`, so dropping it should resolve to the same overload and change nothing at runtime. I still need to confirm `bindingIsGone` has no overload for a narrower view type that the bare field would now pick instead.

I'm not adding a wrapper or a new helper, just deleting the cast and making the same edit across the other binding classes that carry it. I'm leaving the flag expressions, dirty-flag masks and the ordering comment about the later image call as they are. A test only needs the module to compile and each affected view to toggle gone/visible for the same inputs as before.